The browser's web view client still refers to old names for several collaborators that are being renamed across the project: the script screen and its editor, the tab manager's way of adding a tab, the runnable it posts back to the view, and the HTTP auth dialog's OK listener. Other files already use the new names, so this client has to follow or the build breaks. What is wanted is the same behaviour under the new names: blocked ads, captured video, error handling, HTTP login, opening the user-script editor from a link, and opening new tabs.

Right now `BrowserWebViewClient` builds a `BrowserAction.Request(false, script, true)` and passes it to `browserController?.onAttachFragment` when a script link is tapped. It posts `ResourceBlockTask(this, n)` to the web view with codes 0 through 3: 0 for a blocked ad resource, 1 for an auto-captured video URL, 2 for error -9 (too many redirects), and 3 for any error other than -1. It wires the HTTP auth dialog's positive button to `AuthLoginClickListener`, and adds a freshly created `BrowserWebView` through `manager.addWebView`. None of that logic is wrong. The names it uses are simply going away.

Elsewhere `ScriptListFragment` becomes `ScriptFragment`, with its nested `ScriptEditFragment`. `ActionClickListener` and `AdvancedSettingsFragment` are already moving over, and the tab loader now reads the current tab through `manager.getCurrent()` instead of a field. So this client must construct the editor as `ScriptFragment.ScriptEditFragment(false, script, true)` directly, swap the `app.browser.BrowserAction` import for `app.browser.ScriptFragment`, post `BrowserTaskRunnable` with the same integer codes, use `HttpAuthClickListener` with the unchanged argument list (both input boxes, the handler, this client, host and realm), and call `manager.openTab(webView)`. I'd rather rename the call sites outright than leave typealiases or forwarding wrappers around. Aliases would hide which names are current, and the rest of the project is going all the way.

The one spot that isn't a pure rename is image load mode 2. The code calls `AppUtils.isMobileNetwork` today, and I'm moving it to `AppUtils.isNetworkConnected`. The comments next to it say mode 2 should block images only on a mobile network and decide this per request. Going by its name, "connected" is broader than "mobile", so the nearby comment may no longer match what the call does. I need to check what `isNetworkConnected` actually returns before relying on this, and reconcile the comment if the meaning has shifted.

A few edge cases should keep working. Error -9 still posts both task 2 and task 3, because -9 is not -1. A `.ts` URL still never sets `currentVideoUrl` or posts task 1. Ad blocking still increments `blockCount` before posting task 0, and increments the `ad_num` preference after posting it. In the new-tab path, the local `webView` shadows the property, so `this.webView.manager.openTab` has to stay qualified. I also need to confirm the new `BrowserTaskRunnable` dispatches on the same codes the old task did, and that `onAttachFragment` accepts the edit fragment type.

Beyond compiling, a test should check four things. Posting for codes 0 through 3 reaches the right handler. A redirect-loop error fires both 2 and 3. The script link opens the editor fragment with those three constructor arguments. A new tab request adds exactly one tab through the manager. For image mode 2, a test should pin down the intended network condition explicitly, so any change in blocking behaviour shows up.